When a meet is started from the calendar, either as a new meet or in the personal room, invitees who have no email or user id are not invited properly. The request's unique-id list gets the wrong value for them, so they may be skipped or invited under the wrong identity. Every selected participant should be invited by their real unique id when that is the only identifier they have. This presenter also has to keep building against the meet manager's renamed start and join callbacks and the renamed meet-key accessor on the profile binder.

Two paths in this presenter turn the selected participants into invitation lists: the success callback of startMeetWithOptions, and the join callback in startPersonalRoomMeet. Each sorts items into email, user id, team id and unique id lists, and everything goes out in one request. For a non-team item the code reads the email from getSecondaryName and the user id from getPhotoUrl. It reads the unique id from getAddress. The order is email first, then user id, then unique id, and an item with all three empty is not invited.

The bug is in the unique-id source. getAddress is not the unique id. A contact known only by a unique id ends up with an address in the unique-id list. If its address is empty, the contact falls through and is silently not invited. The fix is to read the item's real unique id, probably through a getUniqueId accessor on the item, and to do it the same way in both places. I'm keeping the email, then user id, then unique id priority. Contacts that have an email or user id still go through those first, so only the last fallback changes. A cleaner alternative would be to pull the duplicated sorting into one helper, but I'm keeping this change narrow.

The meet manager's callback interfaces are being renamed across the app. MeetCallback's success method becomes onStarted and JoinCallback's becomes onJoined, and other presenters are updating their error and state overrides too. The three anonymous callbacks here need to follow: the instant start, the personal-room join, and joinMeetById. The error and state overrides in this file still need a check against the new names. The personal room also reads its key through the binder's renamed session-key accessor instead of getMeetKey. As before, nothing is joined when the profile binder is null.

A test should check that a participant with only a unique id lands in the unique-id list, in both the instant-meet and personal-room paths. It should also check that a participant with an email still goes only to the email list. A third case: joining by id still hides loading and calls onMeetJoined on an attached view.